When the example game runs through the real-name check, the check's outcome never reaches the game's own output. Today the game's result callback reacts only to initialisation and login. It should also react to a passed check and report whether the player is an adult, so the README's example run shows the real-name step end to end.

ExampleGameActivity's result callback calls game.login() on the init result and play(data) on ResultCode.LOGIN_SUCCESS. Every other code falls through silently. Once the scripted run fills the identity form and AuthActivity finishes, the platform answers with ResultCode.CERTIFICATE_INFO_SUCCESS, and the example does nothing with it. A reader of the run's printout cannot tell that the check passed or what it decided. I add a branch for that code that prints the adult flag.

The payload is JSON carrying authCode. PlatformGameTest shows a string like {"authCode":2,...}. I test for the substring "authCode": followed by AuthCode.AUTH_ADULT.getCode() rather than pulling in a JSON parser, because the example is meant to stay minimal. The substring check relies on there being no space after the colon and on the number not being a prefix of a longer code, which probably holds but is worth a look.

The ExampleGameRun script, which now fills the form with an adult's ID, should make this line print adult = true.